The registration test checks that finishing password setup opens the main screen, but it would still pass if the screen launched a second activity afterwards. The test should also confirm that exactly one activity starts, so a duplicate navigation is caught.

In the registration flow test in AccountJobsTest, after typing the repeated password into et_pwdagain and clicking tv_register, the test calls assertNext(MainActivity.class, next(setPwd)). That helper probably pops the next started intent from the Robolectric shadow and checks its target. It then checks that the stored user phone matches. Nothing stops a bug where the password screen fires a second startActivity, for example from a double handler or a leftover navigation path. The test would stay green because it reads only the first intent.

I don't want to change assertNext itself, since other tests may tolerate extra intents. Instead, right after that call, I assert with assertNull that shadowOf(setPwd).getNextStartedActivity() returns nothing, which means the queue has been drained. This needs only a static import of assertNull. The phone check and the later login step stay as they are.